A model update task that is not started through the model's own enqueue method crashes as soon as it tries to hand work to the callbacks, because it never learned which model it belongs to. Any such task, however it is run, should be able to post its results to the main thread, or have them dropped quietly when no callbacks are attached.

Today eN keeps a private model field, and only enqueueModelUpdateTask fills it in before calling process. eN.eN then calls model.postToCallbacks. Any code or test that calls process on an eN directly leaves model null, so the first posted aB throws. The enqueue method also copies workspaceItems and apps under dataLock into a DataModel and ItemSyncer. I suspect nothing else calls it, but that needs a look before I delete it, along with the now unused Workspace.getScreenIds. Rather than asking every caller to remember to set the field, I drop it. eN.eN can reach the model through LauncherAppState.getInstance().getModel(), which is the same process-wide model the enqueue path was handing in.

This ties the posting path to the launcher state being initialised. So tests must reset that state in a known way. LauncherModelTest and LauncherDriver both use the same reflection to clear instance and appContext, and I move that into one public LauncherDriver.dropLauncherState. A test should run an eN's process directly, with no enqueue step. It should check that an aB posted through eN reaches attached callbacks, and that without callbacks it is dropped without an exception.